The institution-picker dialog in the points mall no longer builds after the project's shared code was reorganised. The message utility has a new home. The mall's listener class has been moved and renamed. The activity's reload method has a new name. The selected-institution bean now hands back its id as text rather than a number.

The dialog should compile against the current layout and keep working exactly as before:

- Picking an institution writes it into the mall screen.
- The chosen merchant is cleared.
- The item list reloads.
- Clicking a path entry still trims the breadcrumb.

Today the dialog imports MessageUtils from app.common.util.ui.message and PointsMallInstitutionListener from the mall feature package. Neither location exists any more. On confirm it casts the listener to PointsMallInstitutionListener to reach the PointsMallActivity, and then calls PointsMallActivity.refreshData. In two places it reads SelectedInstitutionBean.getInstitutionId() straight into an int: the item-click handler that truncates the path, and the confirm path that writes the last entry back. Since the bean's getter now probably returns a String, both assignments break.

I'll keep the int-based logic and wrap both reads in Integer.parseInt. The alternative is to switch everything to string comparison, for example checking against "-1". That would touch the truncation comparison and the write-back branch, which turns a mechanical adaptation into a behaviour change. Parsing keeps the rules as they are. An id of -1 still becomes an empty activity.institutionId, and any other id is still written as its decimal string.

One edge case is a non-numeric or empty id, which would now throw NumberFormatException. It is worth a look at what the root entry and the server actually put in that field. The new listener class in app.ui.mall.redeem.callback is also called InstitutionSelectListener, which clashes with the dialog's own nested interface of the same name. So I'll cast with the fully qualified name instead of importing it. The reload call becomes PointsMallActivity.refreshItems, matching what the refresh listener uses.

A test should pin down the following:

- Confirming with id -1 leaves institutionId empty.
- Confirming with a positive id stores it as a string.
- merchantId and tvMerchant are cleared, and refreshItems runs.
- Clicking an earlier path entry keeps only the entries up to and including that position.